The composable lambda classes, such as the app selector's TopBar, extend an unclearly named base class, k6.k_2, where the standard Kotlin lambda base is expected. They should share the standard Kotlin lambda base so their type is clear and consistent across the UI code.

TopBar in AppSelectorScreen extends k6.k_2 and implements j6.n_2, holding the selected state, the onBack callback and the prefs. From its use as a lambda body and its parallel with the other composable restart and content classes, k6.k_2 probably plays the role of kotlin.jvm.internal.Lambda. The unclear name hides that, and the same pattern repeats across ContentLambda, PanelWrapper, CallbackAction, RecomposeAction, SplashContentLambda, ActivityContent and the other composable bodies.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and adding the import, keeping j6.n_2 as the interface and leaving the fields untouched. I am not renaming j6.n_2 here, because that is a wider change. Doing it in every sibling class at once keeps the hierarchy uniform. I still need to check that the constructors pass the arity that Lambda's constructor expects, which k6.k_2 probably also took. A test should confirm TopBar is an instance of Lambda and j6.n_2 and still renders and calls onBack.